The model parsers call the JSON helper class under several inconsistent names. The hotel room model uses getJSONArray and getJSONObjectAt. Other beans use getBigDecimal and getJSONObject, and one bean still imports an unreadable single-letter class with methods a, b and d. The helper's accessors are being settled on one short naming scheme, so every parser, the hotel room model included, should call them by those names. Parsing behaviour must not change: room images and price infos are read exactly as today.

Right now the hotel room model's parseJson reads "roomImages" and "roomPriceInfos" through JsonUtils.getJSONArray. It pulls each element with JsonUtils.getJSONObjectAt. When an array is present, the target list is cleared and refilled. Images are kept only when the element is an object with a non-null imageUrl. Each price element that is an object becomes an XTHotelRoomPriceInfoModel via its own parseJson. A missing array leaves the old list alone.

Nothing about that logic is wrong. What is wrong is the naming. The helper's accessors are moving to getArray, getObjectAt, getObject and getDecimal, and the call sites across the beans and models have to follow. So in this file I swap the two accessor names at both places and touch nothing else. The null checks, the clear-then-refill order and the skipping of non-object or url-less entries all stay as they are. I am not adding a compatibility alias under the old names. That would leave two spellings alive, which is the mess this is meant to end. I should probably check that the renamed helpers still return null for a missing key, a non-object element or an out-of-range index, because these loops rely on that.

Other parsers change in step: the peccancy, phone, hotel order, order item and hot-places beans. Anything else still calling the old names has to be found, since it will stop compiling. Tests should confirm that an array with a non-object entry yields a shorter list. They should also check that a payload without the key keeps the previous images and prices, and that re-parsing does not duplicate them.